The camera history screen test only covers the image history. It navigates straight to the image-history destination and then checks that an image opens and can be shared. The combined history screen, which shows a day's recorded videos on a timeline and lets the user switch to the images, has no coverage. This test should go through the real entry point instead. It should check that today's records load and the timeline appears, that the header switch brings up the images, and that the existing open-and-share flow still works from there. Otherwise a regression in the combined screen goes unnoticed.

Right now the Robolectric test `anImageOfTheScreenOpensAndShares` logs in through `loggedInGraph` and then navigates directly to `R.id.cameraImageHistoryFragment`. It reaches the picture by taking the nav host's `primaryNavigationFragment` and casting it to `CameraImageHistoryFragment`. It then taps an image twice, once to fetch the picture and once to open it, and checks the share path. None of this goes through the history screen a user actually opens, `CameraHistoryFragment` under `R.id.cameraHistoryFragment`. That screen hosts a video part and an image part, so the video list, the timeline and the switch between the two parts are never exercised.

I want the test to enter where the user does. I'll navigate to `R.id.cameraHistoryFragment` with the same `cameraEntity` bundle. Then I'll wait until the primary navigation fragment is a `CameraHistoryFragment` and keep a reference to it. From that reference I can reach `videoFragment` and `imageFragment` directly, which replaces the fragile cast to the image fragment at the point where the bitmap is read. The picture comes from `history.imageFragment.viewModel.state.value.images[0].data.bitmap`. The old import of `CameraImageHistoryFragment` can go, and `androidx.core.view.isVisible` comes in for the visibility checks.

For the video part, I'll wait until `videoFragment.viewModel.state.value.recordCameras` has 7 entries. That count has to match whatever `standInCameraSetup(camera, 34)` serves for today's records, so I should confirm it against that setup rather than assume it. After that, `camera_history_video_timeline` should become visible. Checking the view-model state alone wouldn't prove anything rendered, so the visibility check matters. Then I'll click `header_icon` inside the video fragment's own view, not through `activity.findViewById`. Both parts may inflate a header with that same id, and looking it up from the activity could hit the wrong one. After the click, the image fragment must be visible and the video fragment must not be. This pins down that the header switch really swaps the parts rather than stacking them.

Each new check goes through `waitFor`, because the records, the timeline and the fragment swap all arrive asynchronously. A plain assertion right after navigating would be flaky. The `history` variable starts out null and is filled inside the first wait, so the later `!!` uses are safe once that wait passes. The rest of the flow stays as it is: waiting for the item at adapter position 1 in `camera_history_image_images_list`, the two taps, the `gesture` drawable check, and the `toolbar_end_icon` share. That confirms the image part still behaves the same when it is hosted inside the combined screen.

I'll rename the test to `theScreenListsADaysRecordsAndAnImageOpensAndShares`. I'll also extend the class KDoc so it says the screen shows a day's records, not just that an image opens and shares. No production code needs to change for this. I'm relying on `videoFragment`, `imageFragment` and their `viewModel` properties being reachable from the test. I still need to check their visibility in `CameraHistoryFragment`.